In the single-vehicle playback settings, turning on the speed filter and leaving the dialog should save the route's top speed as the filter threshold in the user's customizations. That way the filter starts from a sensible value instead of some arbitrary one. The playback test should confirm that this value is saved.

The playback settings test currently opens the settings dialog from btnSettings, turns off swShowAlert, presses back, and waits until the customizations row for user 101 has show_alert false and the dialog is closed. It never touches the speed filter. So nothing checks what gets stored under "speed" when a user switches swNoSpeed on. The intended behaviour is that the threshold defaults to the route's top speed, and I want the test to pin that down so it cannot drift to zero or a stale value.

I'll toggle swNoSpeed in the same dialog session. Once the existing wait passes, I'll read back the single customizations row for user 101 and compare its "speed" detail with playback.getDefaultSpeed(). Comparing against the activity's own default avoids hardcoding a number from the fixture route. The production side probably needs checking too. Enabling the switch should fill in the default before saving, and the saved value should be an integer so asInt reads it cleanly.